Recording the very first weight, when no record exists yet, fails on save instead of closing the screen. The reminder test only passed because it seeded a record first. Saving a first weight should work, and tests should drive the app through its UI.

In AddWeightInfoActivity's onFailure path, the result extra "WEIGHT_DETAIL" is computed as currentWeight minus presenter.getCurrentRecord().getWeight(). With no earlier record, getCurrentRecord() is null and the save blows up. RemindersJobTest hides this by seeding a WeightRecord through appInitializer. I'll return 0 when there is no current record, which matches the comment that the extra is a difference from the previous record. Then I'll drop the seeding in RemindersJobTest, so the morning-alarm flow really records a first weight and must reach add::isFinishing.

While I'm in the tests, WeightJobsTest opens statistics by grabbing the NavigationView and calling performIdentifierAction on its menu. That skips the drawer as a user sees it. I'll use Screens.clickDrawer(main, R.id.menu_statistics) instead and remove the NavigationView import. The test still needs to reach WeightStatisticsActivity through waitForNext. I still need to look at how clickDrawer actually drives the drawer.